In the station details fragment, the parking-charge text is built in local variables named text1 and text2. These names say nothing about what each string holds, so the free-parking branch is harder to read than it needs to be. Rename them so each name says whether it is the plain rate wording or the text that gets displayed. The output must stay exactly the same, because this is a readability cleanup only.

Today the method divides parkingCharge by 100, formats it to two decimals and builds a plain string, text1, with the reference-only wording. It then sets text2. If tag equals "充电限免", or the comma-wrapped tag contains ",4,", text2 gets the free-parking wording, with chargeFree formatted to zero decimals as minutes. Otherwise text2 takes the value of text1, and text2 is what f_parkingCharge_tv shows. A reader has to trace both names to work out which string is displayed. I'll rename text1 to plainText and text2 to parkingText. The same cleanup of vague locals is happening in the neighbouring station and search screens.

I'm keeping the if/else as it is. I could collapse it into a ternary or drop the intermediate variable, but either would reshape the logic in a change that should only rename things. The empty-string initial value of parkingText stays, even though both branches assign it. The tag check, the formatting precision and the literal strings must not change. A check should confirm that a tag of "充电限免", a tag like "1,4", and a tag without 4 each produce the same text as before. Nothing else refers to these locals, so no other code needs to change.